When the "canScroll" preference is off, the pager can still be dragged by touches that no child handles. A long left swipe also leaves the pager and its children mid-gesture, because they never see the gesture end. Paging should stay locked, and children should not get stuck pressed or fire stray clicks.

NoTouchViewPager watches gestures in dispatchTouchEvent. When it sees a left swipe longer than flingDistance, it logs and returns true, so the pager and its children never get ACTION_UP and stay mid-gesture. Also, onTouchEvent is not overridden. Any touch no child consumes falls back to ViewPager's own handling and can drag pages even with canScroll false. I will override onTouchEvent to return PreferenceHelper.getBoolean(context, "canScroll") && super.onTouchEvent(ev). That gates the fallback path on the same preference instead of blocking all pager touch outright.

For the long swipe, simply letting the event through would deliver an UP and could trigger a click. Instead I will obtain a copy of ev, set it to ACTION_CANCEL, pass it to super.dispatchTouchEvent, then recycle it and still return true. That ends the gesture cleanly with no click. A test should check that a long left swipe produces a cancel and no click, and that with canScroll off an unhandled drag does not change pages.